The home screen's back-layout click handler still carries leftover boilerplate. It reads an unused HomeUi.nullInstance and makes a redundant non-null check on the captured HomeUi through an unclearly named helper, mn.h. This clutters the listener and ties it to an unrelated ads package. The handler should just hide the back layout.

Right now HomeBackLayoutHider.onClick copies this.home into a local. It then reads HomeUi.nullInstance into a variable nobody uses and calls mn.h(home, "this$0"), which looks like a null assertion. Only after that does it look up R.id.backLayout through findCachedView and set it to GONE (8). The nullInstance read does nothing useful. The mn.h check only guards a field that the listener's own construction is meant to fill, and it drags in an import from ads.appopen that has nothing to do with hiding a layout.

I'll drop both lines and the mn import, and leave the findCachedView lookup and setVisibility(8) as they are. The other HomeUi listeners carry the same pattern, so they get the same cleanup for consistency. One edge case: if home were ever null, the failure would move from the assertion to findCachedView. In both cases the click fails with an exception, so behaviour is effectively unchanged. A test should click the listener and check that backLayout ends up GONE.